The run method of RunnableWrapper is hard to read. Each branch copies fields into throwaway locals such as runnable, completer and runnable2, casts a future that is probably already typed, and pulls NULL_VALUE into a temporary before the compare-and-set. I want it rewritten to use the fields directly, so the three dispatch cases are easy to compare and review. Behaviour must not change.

Right now run() declares completer and runnable up front. Case 0 and case 1 assign this.task to runnable and run it. On an Exception they assign this.callback to completer and call setException. Case 0 then rethrows, and case 1 returns. The default case copies task and callback into runnable2 and completer2 and runs the task. It then casts completer2.future to TaskFuture and stores AbstractFutureBase.NULL_VALUE in obj. After that it tries ATOMIC_HELPER.compareAndSetValue(future, null, obj) and calls complete(future) if that succeeds. The locals add nothing, so the branches are harder to compare than they need to be.

I'll read this.task and this.callback in place and pass NULL_VALUE straight into the compare-and-set. I'll drop the cast, which is only right if callback.future is declared as TaskFuture. That still needs a check, because if the field is wider the code won't compile without the cast. The one change in meaning is that the default case read both fields before the try. Now callback is read only when it is needed. If these fields are not final, another thread could see different values, so I should confirm they are final. I'll keep the future.getClass() null check, the rethrow in case 0, and the swallow in case 1. Tests should cover each type: success, failure recorded via setException, rethrow only for type 0, and NULL_VALUE completion only when the future is still unset.